The permission page re-checks whether each permission is granted through a coroutine class that hand-implements the compiler's internal coroutine machinery: it suppresses visibility and cast warnings to use internal APIs, and stores its result in a custom boolean state holder. This is fragile, hard to read, and out of step with the rest of the coroutine code being cleaned up. It should become an ordinary suspend function that writes into a standard Compose mutable state. The observable behaviour must stay the same, including ignoring unknown permission ids.

Today PermissionCheckCoroutine extends SuspendLambda and implements a two-argument function interface. It does this with file-level INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions. Its create and invoke methods build a copy and call invokeSuspend directly, and invoke throws away the body's result and returns Unit. The body never suspends. It looks up the PermissionType for permissionItem.id through fromId. If a type is found, it calls resolveSubscriptionService, whose name does not match what it is used for here, and pushes the boolean into stateHolder.setValue. None of the hand-written continuation plumbing does anything a plain suspend function would not do.

I will have the class implement suspend (CoroutineScope) -> Unit, which matches how the sibling classes in this cleanup are being reshaped. I will also type stateHolder as MutableState<Boolean> and assign its value directly. I am keeping the Continuation constructor parameter, marked unused, so existing call sites keep compiling. I still need to check every call site and decide whether the parameter can go later. I will replace fromId with a plain search over PermissionType.values() by id, and I will call ComposeUtils2.isPermissionGranted for the actual check. I should confirm that this helper returns the same answer the old call did for each permission type.

The key edge case is an id that matches no type: the state must be left untouched rather than set to false. Callers that pass the old BooleanState type will probably need to switch to a MutableState. Tests should pin down three things. A granted permission sets the state to true. A denied permission sets it to false. An unknown id leaves any existing value as it was. Invoking the lambda twice should each time re-read the current permission status.